The service list screen's code has accumulated small readability problems that make it harder to maintain. The text watcher and long-click listener callbacks use meaningless parameter names like arg0 and arg3, even though the framework defines clear ones. There are also redundant casts, a needless String.valueOf in the icon URL concatenation, and a throwaway local variable for the fallback bitmap. I'd like this cleaned up so the code reads clearly and produces fewer lint warnings. Behaviour must not change: search filtering, icon URLs, grid item rendering and long-press handling should all work exactly as they do now.

In the service list fragment, the search box's TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3, and the long-click listener's onItemLongClick takes arg1 and arg3. These names carry no meaning, and they hide the difference between onTextChanged's (start, before, count) and beforeTextChanged's (start, count, after). I'll give them the framework's own names: cs with start, before and count for onTextChanged; s with start, count and after for beforeTextChanged; s for afterTextChanged; and v and id for the long-click listener. Only cs is used in these bodies, and position and adapter keep their names, so the renames can't change what the callbacks do.

A few expressions do unnecessary work. The icon URL wraps imageNumber in String.valueOf even though string concatenation already converts it. In getView, the result of servicesList_filter.get(position) is cast to serviceItem, and LayoutInflater.from's result is cast to LayoutInflater. Both casts should be redundant: the first only if servicesList_filter is declared with the serviceItem element type, which I should confirm before I drop it, and the second because from already returns that type. The fallback branch stores item.imgBitmap in a local iconBM1 only to pass it straight to setImageBitmap, so I'll pass the field directly.

I'm leaving the cast in onItemLongClick alone. getItemAtPosition returns Object, so that cast is needed. I'm also not touching the iconUrl fallback, the imageNumber == 0 branch, or any of the fresco_mode logic. This is a cleanup with no behaviour change, so I'll keep it out of the real branching.

For a test, I'd check that entering text in search_et still calls filterServiceBySearch with the typed key. An icon number should still give defaultImageUrl followed by the number and "_h.png", and zero should still give the service id with ".png". The grid should still show item.imgBitmap in the fallback path, and a long press should still resolve the serviceItem at the pressed position. Compiling cleanly, with the redundant-cast lint warnings gone, is the main signal.